The group member grid no longer compiles against the group screens' shared response wrapper and member adapter. It still imports ApiResult from the chat package, and it reads the adapter's list through a method name the other group screens no longer use. Bring it in line so the "add" cell keeps excluding current members when inviting.

Today GroupMemberActivity takes ApiResult from com.cyvirix.kzhuobusiness.chat.model. The other group screens and the new task classes take it from com.cyvirix.kzhuobusiness.model.response. LoadMembersTask builds the grid's MemberAdapter and appends later pages through adapter.getData(). The "add" cell handler still calls adapter.getMembers() to collect the present members before cloning the list and adding the current user for exclusion. So the fix is to switch the import and read the list through getData(), the same accessor the loader writes to. Keeping a separate getMembers alias on the adapter would leave two names for one list, so I won't.

Behaviour should stay the same. The cast to ArrayList still depends on getData returning an ArrayList, and it sits inside the existing try. The null check on m stays. Since page 1 replaces the adapter, a test should open the invite flow after loading two pages. It should confirm that members from both pages, plus the user, are excluded, and that the adapter's own list is not changed by the clone.